The stock tools in the app do not save anything yet. Confirming opening stock, a supplier payment, a stock adjustment, a branch transfer or a return only shows "This new workflow is available for staging acceptance testing." Quantities, balances and returnable values stay where they were, so staff cannot rely on these screens. Each confirmed action should really be recorded and its effect should show when the data is next looked at. The stock list should also show the lowest quantities first, so that items running low appear on the first page.

Today every confirm path in these stock tests checks for the staging placeholder text, kept in a STAGING constant. The adjustment test goes further: after confirming a count of 100 for Rice, it still expects basmati stock to read "107". That states plainly that the action is a no-op behind a gate. The customer and money tests follow the same pattern with the same sentence, so the gate is shared across workflows, not specific to stock. The fix is to let each confirmed action go through to the server and show the usual "Saved successfully." result. The tests should then prove that something changed, not only that a message appeared.

On the UI-state side, the continuation that handles a saved record copies UiState and currently puts a message into the slot after the path. I want that slot to name the section to open instead. A saved record should land the user back in its section and close any open account or detail. The payment object is kept as the operation result only for the supplier payments endpoint. That is why the customer and expense tests no longer tap "Done" after every save: once the save is confirmed, the section itself is on screen. The supplier payment is the exception. It keeps a result view with "Allocated to 1 purchases.", "Paid $20.00" and "Remaining balance $25.00", and then "Done" leaves it.

I thought about keeping the gate and switching it off per environment. That would leave the tests asserting a message rather than an outcome, and it would not catch a request that quietly does nothing. Reading the data back is the stronger check. Opening stock should take basmati to 110. The adjustment should set it to 100. A transfer of 5 out of Main Street should leave 102. The supplier balance should fall from $45.00 to $25.00 when I reopen Coastal Wholesale. Returning one unit on SAL-1004 should halve the remaining returnable value to $11.00. Each of these tests starts from a fresh seed, so the starting figures hold.

The stock list order changes as well, to lowest quantity first. With 25 rows per page in this seed, Loose sugar now sits on page 1. The 158 cans of Cola are the 26th row, so they move to page 2. The paging test has to check for Cola on page 2 instead of Loose sugar. Because of the new order, Rice at 107 may no longer be near the top of the product picker. The adjustment and transfer tests should therefore search "basmati" in "Find product, SKU or barcode" before tapping Rice, rather than relying on where it lands.

The validation edges stay as they are and keep their checks. A reason shorter than 3 characters is rejected with the 3–240 message, and a transfer of 500 goes beyond what is on hand. The review text "Change Rice from 107 to 100" still has to appear before anything is written, so the confirm step is not skipped.

The test names should describe the outcome, not the gate, for example openingStockIsRecordedAndStockRises and adjustingStockReviewsTheCountAndSetsIt. The STAGING constant is dropped once nothing refers to it. The customer and money tests need the same treatment, and the server-side handlers behind each endpoint still need a look to confirm they persist what these reads expect.